Fragments get their navigation controller through an unclear helper, `d_2.a(...)` from the `q0` package. Readers cannot tell what it does, and that makes navigation calls hard to follow and maintain. The session logout handling and the other screens should use the standard Navigation library lookup instead, with no change in behavior.

In this session-aware base class, `handleSessionEvent` reacts to a `Result.Success` by calling `d_2.a(fragment).navigate(R.id.action_logout)`. The `q0.d_2` helper is opaque. It seems to resolve the fragment's NavController, but its name says nothing. The same pattern shows up in the session expiry fragment, reservations, menu-entry and product compile screens, and cash register selection. Those use it for `navigate`, `navigateUp`, `popBackStack` and `navigateSafely`. I'll replace every use with `NavHostFragment.findNavController(fragment)` and swap the import to `androidx.navigation.fragment.NavHostFragment`.

I'm choosing the explicit static call over a Kotlin extension. It needs no new dependency and reads unambiguously. I still need to confirm that `d_2.a` really is equivalent and adds no extra lookup or fallback. Once no callers remain, the `q0.d_2` class can probably go. A test should check that a session Success still navigates via `action_logout` and that back and save actions still pop the stack.